Visibility calls across the navigation and suggestions UI pass raw integers such as 4, 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named View visibility constants, with behaviour unchanged.

In NavMainFragment$ViewPagerAdapter, when the tab kind is SUGGESTIONS or FEED, the code hides tabOverlayMask by calling setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE. The same pattern shows up elsewhere: the loading card, the more-photos indicator, the Messenger NUX cards, the top bar buttons, and the suggestion stack views. Each uses 0 for visible, 4 for invisible-but-keeps-space, or 8 for gone. A reader has to trust the comment, and a typo such as 8 where 4 was meant would silently change layout behaviour.

I'll switch to View.INVISIBLE here, which means importing android.view.View into this file. The value is the same, so the only risk is choosing the wrong constant. I keep INVISIBLE, not GONE, so the mask's layout space stays as it is. I also leave the comment as it is. The other files get the same treatment, adding the import where View isn't already imported. No new test is needed because behaviour is identical. Compiling will confirm the imports resolve.